The profile detail screen no longer builds against the current versions of the app's networking and config classes, the blankj ToastUtils, the EasyPhotos picker and our own dialogs. Several calls use names these APIs don't offer, some of them single-letter names whose meaning is unclear. The screen needs to compile and behave as before. Changing the avatar (camera or album, crop, upload), nickname, sex and other fields, the QR and location rows, and the password entry point should all work. Success and error toasts should still show, and the behaviour should match the sibling screens being moved over at the same time.

The activity is built on a contract, helpers and library calls whose names don't match what the project now offers. It implements UserCurrContract2.UserCurrView. Its picked-photo check uses PathUtil.isImageFile or isBitmapFile. It calls req.upload on the avatar request and shows toasts through ToastUtils.b. Feature switches are read from the AppConfig.instance singleton, the sex dialog is wired through setOnSelectListener with onOptionSelected and onCancelled, and the EasyPhotos builders are chained with calls like .a(...), .b(...), .e(...), .d(...) and .c(...). I can't tell what those single-letter calls mean from their names alone. They have to map onto the builder's named setters, and the code has to resolve against the current classes.

I'll rename call for call and leave the control flow as it is. The view implements UserCurrContract.UserCurrView. Every toast becomes ToastUtils.showShort with the same string resource: repair_success, save_success and nick_not_empty. The switches become static reads on AppConfig.ConfigValues. isBaiduMapOpen and isReleaseBuild keep their names. The QR switch is now isShareQrcodeEnabled, and I still need to confirm it is the same flag the old isQrCodeEnabled read. The other screens in this pass use AppConfig.ConfigValues, ToastUtils.showShort and req.post the same way, so matching them keeps the codebase consistent. I don't want a local shim that keeps the old names alive.

The EasyPhotos chains need care, because a wrong mapping still compiles and silently changes picker behaviour. The camera chain becomes setFileProviderAuthority followed by start(1333). The album chain becomes setFileProviderAuthority, setPuzzleMenu(false), setCleanMenu(false), setCount(1), setGif(false), setVideo(true) and then start(1333). Every boolean and the count carry over unchanged, in the order the report screen's picker uses. The request code stays 1333, so the result handler doesn't change. I also keep the "com.ngooo.schhfz.fileprovider" authority string as it is.

The photo check becomes PathUtil.isImageUrl or PathUtil.isGifUrl. This is the one place where a rename could shift what gets through. Only results that pass the check go to UCrop, and anything else is dropped with no message, as the comment says. Before I trust this I need to check that the two helpers accept the same extensions the old pair did. A GIF result would now pass the check and go to cropping, which deserves a test. The sex dialog moves to setListener with OnSexSelectListener, onSelect and onCancel2. The position is still sent as the sex value, so the order of options in SexSelectDialog still decides what the server gets.

The avatar request moves from upload to post, and that one worries me most. UpdateAvatarReq carries a local file path. I need to confirm that post on that request type still sends the file as multipart the way the old upload did, and doesn't just post the path as a form field. The receipt upload on the payment screen goes through the same switch, so one check on the request base class covers both. On success the screen still toasts and calls presenter.loadUserCurr to refresh the avatar.

A test should check a few things. Picking a JPEG from the album and from the camera should reach the crop screen, and a non-image result should be dropped. The album picker should show single selection and the same GIF and video options as before. Each sex option should send the same value as it did. Turning the QR, location and release-build flags on and off should show or hide the matching rows and pick the right password screen. An avatar upload should reach the server as a file and then refresh the profile.